ShareComponentApiBridge still goes through CoreManager3 to fetch StatisticApi and the current user id for its share statistics (event "52101" with codes "0001" and "0002"). Other UI classes are moving off that accessor. This bridge should use the same core access point so that the codebase stays consistent and no longer depends on CoreManager3.

Both statistic methods in ShareComponentApiBridge build a Property with key1 set to the position and key2 set to the type. They then call CoreManager3.getCore(StatisticApi.class).sendEventStatistic, passing the user id from CoreManager3.getAuthCore(). The same migration is happening in MyFriendListFragment, MobileLiveComponentContainer, LampView and TreasureIntroduceFragment. Each of those calls getCore and getAuthCore on CoreManager instead, and LampView also calls the client registration methods there. So CoreManager probably exposes the same static methods with the same signatures. That makes this a straight swap of the class name and its import, not an adapter or a wrapper.

The event ids, the codes and the property keys must stay exactly as they are. Reporting has to remain identical, and only the accessor changes. I'll keep the import list to CoreManager alone so nothing unused is left behind. The remaining files that still reference CoreManager3 need a look before that class could go away. A test would check that each method still sends "52101" with the right code, the position/type property and the logged-in user id.